The guide overlay in PostListFragment builds its window layout params with a view size constant (WRAP_CONTENT) where a pixel format belongs. It only works because the two values happen to match. The argument should name the transparent pixel format it means, so readers and future edits don't misread it, and the overlay should look exactly as it does now.

When the guide view is shown, the code creates a WindowManager.LayoutParams from a type, a flag and a format. The format slot currently gets WindowManager.LayoutParams.WRAP_CONTENT. That is a size constant equal to -2, which is also the value of PixelFormat.TRANSPARENT. So the window already gets a transparent surface, but the code reads as if it sets a size. Anyone "fixing" it to MATCH_PARENT or moving it alongside the width and height assignments would quietly change the pixel format.

I'll pass PixelFormat.TRANSPARENT, which needs its import. I won't switch to TRANSLUCENT, because that is a different value and would change how the overlay blends. One sibling guide overlay uses the same builder with a bare -2, and the other uses the raw flag value 268435456. I'm updating those to PixelFormat.TRANSPARENT and FLAG_LOCAL_FOCUS_MODE so all three match. Since every value stays numerically the same, there is no behaviour to test beyond checking that the guide still renders with its background visible.